Two BVH problems. Importing a file that is not valid BVH wipes the character's existing animation. Exporting in the max format quietly rescales the character's own root translation, so a second export gives a different file and the body keeps changing. Both should leave the character untouched.

In loadMotion, newTop.clearKeyframes() runs before the BvhReader is even built. If reader.read("bvh") throws on a bad file, the keyframes are already gone and the catch cannot restore them. The simplest fix is to clear only after the read has returned a usable bvhTop, and just before convertCurve. That way, any parse failure leaves the current keyframes as they were. A snapshot-and-restore would be heavier and is not needed.

In convertTransCurve, frames[i] is probably the live control point returned by getCtrlPoints, not a copy. So point.value *= heightRate scales the source curve, and only the already-scaled result gets copied into toCurve. This is probably the path that saveDefaultHuman takes. Making the copy first and scaling the copy keeps fromCurve intact. Tests should check that exporting twice gives identical files with the root's translation control point unchanged, and that a non-BVH import keeps an existing joint rotation.